The asset manager class is hard to read and maintain because it refers to libgdx types and fields through short, unclear names. It builds a logger with `t_2`, descriptors with `r0.a_2`, handles with `c4.b_2`, and font and particle parameters whose `g` and `b` fields get the atlas path. No one can tell from the code what is loaded or how. I want it written with the standard libgdx type and field names, so the logger, descriptors, model type and atlas wiring are plain to read. What gets loaded, in what order and with what parameters must not change.

Today `GameAssets` extends `AssetManager`. Its first initializer registers the `ShapeSet` loader and installs a logger built as `t_2("Assets", 3)`. It then creates the shape set and the cube model handle, typed `c4.a_2<g_2>`. That handle is made by building an `r0.a_2` descriptor for "models/cube.g3db", calling `load` on it, and wrapping it in `c4.b_2`. Font parameters come from `c_2.a_2()` with `g = atlasPath`, and particle parameters from `i_2.a_2()` with `b = atlasPath`. The atlas, the "fonts/ui.fnt" font and five particle effects follow the same descriptor, load and wrap pattern. The public getters such as `cubeModel`, `uiAtlas` and `uiFont` have no backing field and read `.asset` from their handle on every access.

The trouble is that none of these names say anything. The doc comment claims fonts and particle effects share the UI atlas, but you can only check that if you know `g` is the font's atlas name and `b` is the particle effect's atlas file. The same goes for `g_2` being the model type, and for the logger level. Related files are getting the same treatment: `ManagedAsset` now takes an `AssetDescriptor`, the board classes take a `Camera`, and `Cell2` builds a `ModelInstance`. So this class should match them.

I will rename in place rather than restructure. The logger becomes `Logger("Assets", 3)` and descriptors become `AssetDescriptor`. The parameters become `BitmapFontLoader.BitmapFontParameter` with `atlasName` and `ParticleEffectLoader.ParticleEffectParameter` with `atlasFile`. The model type becomes `Model`, and the handles are typed `Asset<T>` and built with `ManagedAsset(this, it)`. One alternative is to drop the handles and call `load(path, Class, params)` and `get(path)` directly. That would change how the getters work, and the class comment says deliberately that nothing is stored here, so I keep the `let { load(it); ManagedAsset(this, it) }` shape. Type aliases over the unclear names would only hide the problem.

Order matters, and I must not disturb it. Property initializers and `init` blocks run top to bottom. `setLoader` and `setLogger` must come before any asset is declared, as the existing comment says. `fontParams` and `particleParams` must stay above the descriptors that use them, or the class would not compile. The logger keeps its tag "Assets" and level 3. One thing still needs a look: the new imports point at `ktx.assets.Asset` and `ktx.assets.ManagedAsset`, while the project has its own `ManagedAsset` in package `assets` that implements `AssetHandle`. I need to confirm which class these references resolve to and that the handle type exposes `.asset` as the getters expect.

Other code changes too. Anything that reads `cubeModel` now sees `Model` instead of `g_2`, and any remaining callers of the old descriptor or handle names have to move over. `ManagedAsset.toString` already reads the descriptor's `type.simpleName` and `fileName`, so its output, for example `ManagedAsset<Texture>(fileName)`, stays readable.

A test should show that the class still compiles and loads. After `finishLoading`, `cubeModel`, `uiAtlas` and `uiFont` should return non-null objects. The font parameter's `atlasName` and the particle parameter's `atlasFile` should both equal the atlas path. The logger should keep tag "Assets" at level 3. Ideally, a descriptor created before `setLoader` should fail, to lock in the initialization order.